In the image-answer screen, the binding fields are named after neighbouring answer labels: the input box is `answerOneText` and the submit control is `answerFourText`. This makes the fragment's submit and reset logic hard to read. The fields should be renamed after what the views actually do, with no change in behaviour.

Right now the fragment attaches the submit handler to `vb.answerFourText`. That handler reads `vb.answerOneText`, toasts "请输入答案" when the text is empty, and otherwise calls `answer` with the text. Both the previousImage click and `yyy()` clear `answerOneText` and call `updateUI()`. The behaviour is correct. The problem is only the names. They suggest a fourth and a first answer option, when one view is really a free-text EditText and the other a submit button. I'll rename the binding fields to `answerInput` and `submitButton` and update all five uses in this fragment.

I'll leave the layout ids `tv_a_one` and `tv_a_four` as they are. That way the XML and any other references to those ids probably stay untouched, and only the binding class and its constructor need matching updates. Any other code that uses the old field names still needs a check. `tv_a_one` still has to resolve to an EditText, or binding throws a ClassCastException. A test should confirm that an empty input shows the toast, that submitted text reaches `answer`, and that the input clears on previous and on `yyy()`.